Poll, vote, comment and report validation all borrow a blank-string check from the user service, so these services depend on the user side for a trivial helper. The blank check should live with the poll-related services, and their validation and messages should stay the same.

PollService, VoteService, CommentService and ReportService all call UserService.isBlank. They use it to reject a missing title, choice value, voter name, comment text or report reason, and to decide whether a poll or vote edit link gets built from an email. This ties the poll domain to UserService for a one-line utility. The dependency is probably unwanted, for example if the user side is being trimmed or kept separate. I'll add a package-visible static isBlank in PollService that returns true for null or String.isBlank, and point every caller there.

A separate utility class would be another option, but PollService is already the central service and the other services sit beside it, so a package-private static is enough. Edge cases: whitespace-only strings must count as blank, and null must not throw. Tests should pin that null, empty and whitespace-only titles, choices, voter names, comments and reasons still produce the same BadRequestException messages. They should also check that a blank creator or voter email still gives no link. Whether UserService still needs its own isBlank needs a look.